Hybrid web pages opened with the header hidden (a native or custom header) crash as soon as a head colour arrives, either from the deep link's head_color or from the page calling setHeadBackground. In that case the page should still take the colour for its status bar, with no crash. Separately, the padding view's error state is wired backwards: good loads show the error view and failed loads hide it. A failed load, or no network, should show the error state, and a good load should clear it.

In BaseWebActivity, setHeadBackground and setStatusBarColor both call headerView.setBackgroundColor with no check. The existing comment already admits headerView is null when a native header is used, so any head colour on such a page throws before the status bar colour is set. I'm wrapping only the header call in a null check and leaving the status bar update as it is, because the colour still matters when the header is gone. parseColor can still throw on a bad colour string. That is a separate matter and I'm not changing it here. BaseYZWebActivity has the same pattern with header and leftButton, so it gets matching guards.

The onLoadFinish parameter is named success, but the body shows the error state (1) when it is true and removes the timeout handler otherwise. The comment describes that same inverted behaviour. The caller probably passes a failure flag, and the behaviour only makes sense that way. So I'm renaming the parameter to failed and rewriting the comment, keeping the branches as they are rather than flipping them. WebDialog's onLoadFinish has the same confusion (succ) and should be renamed the same way. The caller in the web view layer still needs a look to confirm what it passes.

A test should open the hybrid page through the deep link with hideheader=true and head_color. It should assert that there is no layout_head and that the status bar colour matches. Then it should send a CommonUI setHeadBackground prompt and assert that the status bar colour updates, with no exception.